The app's top-level content lambda is out of step with the types around it. It stores the results of collectAsState for the settings flag and the zoom flow in variables typed as DisplayState. It builds the composition-local entries as Provider values and reads the navigate local from TopNavKt.localNavigate. It wraps the nav controller in Callback4 to make the navigate callback. These declarations no longer match what the helpers return and expect, so the screen setup cannot be built reliably. The content box must still receive the selection state, the navigation bar and a working navigate callback, with no change in behaviour.

Right now the composable does two things. It collects SettingsFlags.state and ZoomState.flow through CollectAsStateHelper.collectAsState and reads each value as a Boolean. Inside the content box, it builds three provided values and passes them to Channels.provide together with the FrameContent lambda. Those values are the selection state, the navigation bar and a remembered navigate callback. The callback is created once per navController and stored through rememberedValue and updateRememberedValue, keyed on changedInstance(navController). All of that logic is correct. The problem is the declared types.

I should type the collected states as androidx.compose.runtime.MutableState, because that matches what the collectAsState helper returns. Only getValue() is called on them, so nothing else in those branches changes. The provided entries should be ProvidedValue, which is the element type Channels.provide takes in its array. I should write that type fully qualified, and I should import MutableState, because the short name Provider in this file refers to something else. The navigate local should come from TopNavKt.navigationLocal. Its declared type is ColorPair, which is an unclear name, but that is the type that exposes the provides call I need.

For the navigate callback I am replacing Callback4 with NavigationAction, using type byte 2. NavigationAction picks its behaviour from that byte, and each case casts its argument to the type it expects. It holds a NavHostController, so I have to cast navController down to NavHostController. NavigationAction also needs to implement Callback next to kh2. Without that, the (Callback) cast on the remembered slot would fail before navigateLocal.provides runs. I prefer reusing NavigationAction over keeping a separate Callback4, because NavigationAction already groups the navigation behaviours in one place. Giving it the interface is a smaller change than adding another wrapper.

There are two edge cases. First, the cast to NavHostController throws if navController is ever a plain NavController. The controller here probably always comes from a nav host, but I still need to confirm that where it is created. Second, the remembered slot may hold a value from an earlier composition. It is replaced whenever the controller instance changes, and that condition stays the same. Any other call sites that construct NavigationAction, or that read TopNavKt.localNavigate, probably need the same update. I need to check them.

A test should compose the app content and check three things. The FrameContent receives the selection and navigation-bar locals. The navigate local resolves to a callback that, when invoked, asks the NavHostController to navigate as the type 2 behaviour defines. Toggling the settings flag and the zoom flow still recomposes the branches that read them. A recomposition with the same controller should keep the same remembered callback instance. A new controller should produce a new one.